In the travel list adapter's click handler, the local variable holding the value parsed from the title's tag is named `id`. It is actually a list position, used to compute the page and the reading location. The misleading name invites confusion with the article id read beside it, so it should be renamed to say what it holds.

In the click listener, the title's tag is parsed into an int called `id`. That value is divided by 20 and offset by one to get the 1-based page number, and it is also stored in `AppConstants.dReadingLocation`. The real identifier, `articleid`, is parsed from `readingid_txt` a few lines later and goes into `AppConstants.dReadingId`. The comment about pages already speaks of an "index 45 gives page 3". So calling the position `id` sits right next to an actual id and invites someone to swap them.

I'm renaming it to `index` throughout the listener: the declaration, the page calculation, and the assignment to `dReadingLocation`. It is purely a rename. The parsing, the arithmetic, and the static fields `ReadingActivity` reads stay the same. A test would only need to confirm unchanged behavior, for example that tag 45 still yields page 3 and location 45.